When a police officer files a violation with photos taken in only some of the three slots, the upload can carry a null entry and drop a real photo. For example, it fails when slot 1 is skipped but slots 2 and 3 are used. Every filled slot's photo should be sent, in slot order, whichever slots were used.

Right now `maps` is a HashMap keyed by slot number 1 to 3. On submit I size the array to `maps.size()` and fill index i with `maps.get(i+1)`. That assumes the filled slots are always 1 through n. If only slots 2 and 3 hold photos, size is 2. The array then gets `maps.get(1)`, which is null, plus slot 2's file, and slot 3's photo is lost. Retaking a slot just replaces its entry, so the count stays right, but the key range can still have gaps.

I'll stop indexing by position and take the map's values directly. Switching to a TreeMap keeps them in ascending key order, so the array still follows slot order. The array's length then equals the number of filled slots, with no nulls. If no slots are filled, the array is empty.

The update-violation screen builds its array the same way, so it needs the same fix. Its map is static and shared across openings, so it also has to be cleared whenever that screen opens. Otherwise photos from an earlier screen get sent with the next record.

A test should fill only slots 2 and 3 and check that exactly those two files are uploaded, in that order.